Code that registers, resolves or hands out the player's current source is tied to the concrete player source class. It should work against a shared source abstraction, so alternative sources can plug in. Seeking must keep its current behaviour for HLS and non-HLS sources.

Today `SeekHandler` builds `finalSampleTime` from `session.effectiveStartTime()`, `progressMs` and the new sample time. For any source whose `config.type` is not `SourceType.Hls`, it then adds `session.duration / 1000.0` to get `finalPlaybackTime`. Alongside this work, `PlayerSource` now implements a new `Source` interface that exposes `sourceUrl`, `config`, `loadState`, `isLive` and the observer hooks. `SourceBundle` and the store wrapper's `delegate` also become public. The kind of the source config is probably referred to as `SourceItem` now, so this handler needs to import and compare against `SourceItem.Hls` instead of `SourceType`.

I'd rather update the reference directly than keep a `SourceType` alias around. Two names for the same thing would make later readers wonder which one is meant. The HLS check itself doesn't change, so the only edge case is that HLS still skips the duration offset. A test should seek on an HLS source and on a non-HLS source and assert that only the non-HLS `finalPlaybackTime` includes `duration / 1000`.